The batch-selection screen crashes or gets stuck when a network call goes wrong. If the server answers without a usable body, for example an error status, the screen reads from nothing and the app crashes. If the request fails outright, nothing happens: the progress bar keeps spinning and the user gets no feedback. This affects loading the batch list and the calls that add a student, make someone a teacher, and the similar call in the third flow. Each of these cases should end cleanly, with the user told that something went wrong and no crash or endless spinner.

Every Retrofit callback in this activity has the same shape. `onResponse` goes straight to `response.body().getResult()` or `response.body().getSuccess()`, and `onFailure` is empty. Retrofit still calls `onResponse` for a non-2xx status, and in that case `body()` is null, so the first dereference throws and takes the activity down. When the request itself fails, `onFailure` runs, but because it does nothing, whatever loading state was set before the call stays on screen. On the two batch-list fetches and the third call (the one whose callback begins `Double success = response.body().getSuccess()` before checking for "1.0"), that leaves `progress_bar` visible with no explanation.

The fix is a guard at the top of each `onResponse` that checks `response.body()` for null, plus a real body in each `onFailure`. I could instead check `response.isSuccessful()`. But the thing that actually crashes is the null body, and checking for it directly also covers a 2xx with an empty body, which the converter can produce. A shared callback base class would remove the repetition, but it would mean restructuring six anonymous callbacks spread across different flows, and I want to change little. So I'm keeping it inline.

What each guard does depends on the UI state at that point. The batch-list fetches show `ll_main` only after the list arrives, so on failure I hide `progress_bar` and show a toast. I leave `ll_main` alone, because there is no list to show. The third call's success branch sets `ll_main` visible and hides the progress bar, so probably the container was hidden before the request. Its failure path should therefore restore `ll_main` as well as hide the progress bar. Otherwise the user is left looking at an empty screen. The three add-user calls (student, teacher, and the third flow) don't touch the progress bar or `ll_main` in the parts I'm changing. For those, a toast is enough, and the early return stops the code from finishing the static `fa` screens on a failed request.

One edge case remains inside a non-null body: `success` may be null. `String.valueOf` turns that into "null", which already falls into the failure branch, so I leave it alone. The same is not true of `getResult()` on the list fetch. If it returns null, `unselected_batch_list` becomes null, and the adapter and the later `addBatch`/`removeBatch` calls would probably fail on it. I'm not handling that here. It deserves a separate look, and I won't present it as fixed.

I'm using the message "Something went wrong" for the list and setup calls. The existing add-user paths already use lowercase "something went wrong", so I'm keeping that wording there rather than changing text users already see. `getApplicationContext()` is what the rest of the file uses for toasts, so I'm using it too. Nothing outside this activity needs to change.

Tests should use a mocked Retrofit service or a mock web server. For each of the three kinds of call, one test returns an error status with no body, and another makes the call throw, which triggers `onFailure`. The tests should check four things: nothing crashes, a toast appears, the progress bar ends up invisible on the list and setup paths with `ll_main` visible on the third call, and the other screens are not finished when an add-user request fails. A happy-path test should confirm that the list still fills the adapter and that a success value of 1.0 still closes the screens.